Saving a layout corrupts files it didn't create. The root line is always written as "0 …", even when the loaded file named a different root. A file with a torso section comes back labelled as a network. When the write fails, the status bar still says "Layout saved to …". Saving an unedited file should reproduce it exactly, and a failed save should be reported as a failure.

Right now the saver writes the literal "0 6 3 8 10" as the root line, so any file whose root wasn't node 0 loses its root on save. The fix is to write the index of graph.getRoot() within graph.getNodes() and keep the other values fixed. I'm assuming the root is the same object as one in the node list. If it were a copy, indexOf would return -1, so I should check how the root is stored. The trailing section comes from additionInformationString. The loader currently hardcodes "#!NETWORK" there, so it has to keep whichever marker it actually found (network or torso, in any case).

In the IOException catch, the code falls through to the success message. I'll set an error status with the error flag set to true and return early. Tests should round-trip a torso file with root 1 byte-for-byte. They should also save to a missing directory and assert on the error text and that the status bar is opaque.